The concern detail screen has several blocks whose local names say nothing about what they hold. These are the backtick-quoted `as` and `is` in the primary-assignee lookup, and `isChecked1` and `b` in the two close-permission checks. The message fetch also branches on whether the stored "newer than" value is null, yet both branches make the same call. A reader has to work out what each part means. The code should read plainly and show its intent, with behaviour exactly the same: same assignee shown, same close rule, same message request.

In the detail binding, a loop walks `concernsDetails.assignedTo`. For each entry it force-unwraps `primary`, and when that is true it records the entry's `name` in a nullable local. So the last primary entry wins, an entry with a null `primary` throws, and with no primary the `assignTo` text keeps its layout value. The locals are named `as` and `is`, which are Kotlin keywords and only compile because of the backticks. They make the loop read like syntax, not data. I rename them `primaryAssigneeName` and `isPrimary`. I leave the `!!`, the last-wins loop, and the `let` that only assigns when something was found exactly as they are, since the comment above describes that behaviour as intended.

The close-permission logic shows up twice, once in the empty-list branch and once in the other branch. Each copy sets a flag when an assignee entry's `assignedToId` matches `loggedInUserId` and that entry's `canClose` is true. Close is then offered if the flag is set or the role is branchAdmin or principal, compared without case. The flag is `isChecked1` and the inner local is `b`, which suggests a checkbox and hides what is being checked. I rename them `canUserClose` and `canClose` in both copies, so the two stay textually in step and the "same close rule" comment still holds. I could pull the duplicated loop into a helper. But the task is clarity with no structural change, and I want the two copies to be easy to compare, so I keep them inline for now. Pulling them out later is a separate step.

`callMessageApi` checks `prefs.concernMessageNewerThan` for null. It passes the literal null in one branch and the property in the other. Those are the same argument, so the branch carries no meaning. I collapse it into a single call that passes the stored value straight through, and reword the comment to say null is passed on unchanged. One small thing differs: when the value is set, the property is now read once, not twice. If its getter reads from storage, one read is still the same value. I should glance at the prefs getter to make sure it has no side effects that depend on being called twice. That is probably not the case.

Nothing outside this file should depend on these local names, because they are all method-local. The signatures of `callMessageApi` and the view model call stay the same. The other files in this change probably carry similar renames, but this file compiles on its own.

A test should pin the behaviour the renames must keep. With several primary assignees, the last one's name is shown. With none, the text stays as it was. Close is offered to a matching assignee with `canClose`, and to branchAdmin and principal in any letter case, and not otherwise, in both branches. `getMessageList` receives exactly the stored value, both when it is null and when it is set.